When the video player goes to the background and comes back, its surface is created again and the player is told to prepare a second time. A video that was already playing should keep playing. Leaving the screen with the system back button should also free the media player, the same way the exit icon does, so it is not left holding resources.

Today VideoPlayerActivity's surfaceCreated attaches the display and then calls prepareAsync every time a surface exists. On return from the background the surface is created again. At that point the MediaPlayer is already prepared or playing, so a second prepareAsync is made in the wrong state and playback breaks. I want the preparation to happen only on the first surface. Later surfaces should only get setDisplay. A boolean such as mPrepareStarted, set just before prepareAsync, does this. I prefer it to checking the player's state, because MediaPlayer exposes no prepared-state getter. The exit icon already calls resetPlayer, but the back button does not. Overriding onDestroy to call resetPlayer covers back and every other way of tearing the screen down. Whether resetPlayer is safe to call twice after the exit icon still needs a look.

The test in BarPageTest should give ShadowMediaPlayer a playable duration and fire surfaceCreated through the fake SurfaceHolder. It should idle the main looper, then fire surfaceDestroyed and surfaceCreated again. After that it asserts isPlaying, presses back, destroys the activity, and asserts that the shadow's state is END.